Tests that use the shared `waitFor` helper cannot get past anything the app schedules with a delay, such as the splash screen's timed hand-off. Waiting should let the app's timers run as they would on a device, so a first-launch test can check that the launcher reaches the intro screen.

Right now `waitFor` loops for up to 20000 ms of wall time. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 20 ms. That idle only runs messages that are already due, and Robolectric's main looper clock stays frozen. So anything posted with a delay never comes due, however long we wait. Network replies still get through because they arrive on other threads and post immediate work, which is why this has not mattered until now. The splash screen probably advances on a delayed post, so a launch test would just time out.

I want the looper clock to follow real time. Each pass should sleep 20 ms and then idle the main looper for 20 ms of simulated time. One alternative is to jump the clock to the end of all queued tasks. That would fire every pending timer at once, before replies from other threads can land, and it would break the ordering the app relies on. Keeping the two clocks in step is closer to a device. The simulated clock may lag slightly behind, because loop overhead is not counted, and that seems acceptable. Other tests that call `waitFor` may now see delayed tasks fire, so they need a check. The new test should pin down that `SplashScreen` leads to `PlayVideoOptionActivity` and that `language_code` is saved as "1".